The feed-loading code passes the same values around under inconsistent, misleading names. The eligibility flag is called signedIn in one place and forceRefresh in another, and the selected category is called cvState or refreshState. Rename them consistently so readers can trace what each value means.

FeedLoadCoroutine takes a Boolean named signedIn and a State<String> named cvState, and forwards both straight to FeedScreens.reloadFeed. Its sibling FeedRefreshCoroutine passes the same two arguments as forceRefresh and refreshState. ErrorBanner calls them signedIn and cvState, and FeedContent and JobsHeader juggle compact, searchState and residenceSlot. Looking at JobsHeader, that Boolean drives the "Open to you" versus "All jobs" title, and the string is the selected category. So the value is really eligibility, and the state is the selection. I'll rename them eligible and selected everywhere they flow into reloadFeed. I'll also give invoke's p1 the name scope, to match FeedRefreshCoroutine.

This is a rename only. I'm not reordering parameters, because callers pass them positionally, and a reorder would silently swap two of the MutableState<Boolean> parameters in FeedContent. I'll keep the forwarding to reloadFeed as it is, so first loads and reloads still take the same path. Behaviour shouldn't change, so the existing feed load, refresh and retry tests just need to keep passing.